The device page no longer compiles against the rest of the device module. The view model's tab event stream is typed as a list of DeviceAction, the inputs that the per-room list pages send, but the device page now observes that stream as page effects. The smart-socket status report also no longer accepts the list the view model passes. I want the tab stream typed as effects for the device page, the room pages handled as their concrete list-page type, and the analytics call compiling, with tab building and status reporting behaving exactly as before.

Right now `DeviceViewModel` builds `_tabChannel` and `tabFlow` as `List<DeviceAction>`. `DeviceAction` is the type that `DeviceListFragment` sends into its own view model through `onEvent`, so it is the wrong type for something the host page reacts to. `DeviceFragment` now observes `viewModel.tabFlow` with a `DataSourceEffect` parameter, so I retype the channel and the shared flow to `List<DataSourceEffect>`. `setupTabs` keeps its titles and fragments in `ArrayList`s filled in step, index for index, with the "all rooms" tab first and room id 0. I keep that logic as it is.

The fragments are already created as `DeviceListFragment`. Widening them to `Fragment` is what forces the `androidx.fragment.app.Fragment` import. I type the list and the locals as `DeviceListFragment`, which probably matches what the tab-setup effect carries, and drop the import. This is better than keeping `Fragment` and casting where the pages are used. The narrower type costs nothing here, and any code that reaches into the pages can then call list-page methods without casting.

`AnalyticsTracker.reportSmartSocketStatus` probably now takes a mutable list, while `statusList` is a read-only list. I pass `statusList.toMutableList()` and do not change the status type. That makes a copy, so anything the tracker does to its argument cannot touch the list the view model iterates next against `allDeviceList`. The null and empty early returns still run before the report.

Other call sites need a look: anything else that emits on `_tabChannel` or consumes `tabFlow` must use the new element type. A test should check three things. `setupTabs` yields one more title and fragment than there are rooms, with "all rooms" first and `roomId` set per room. The tab flow emits effects that the device page handles. The status report still fires only for non-empty lists.